Our Robolectric UI tests "tap" buttons, rows, dialog buttons and switches by invoking the click directly on the view. That skips the path a real finger takes, so a test can pass while a user's tap would never reach the control: it is covered, has zero size, sits off screen, or a touch listener or parent swallows it. I want every plain tap in these tests, in the pet feeder, camera settings, camera info and live room suites, to go through the normal touch handling, so a green test means the control works when tapped. The assertions on the results should stay as they are.

Right now each step in these tests finds a view with one of the rig finders, `HomeRig.shown` for a labelled control, `HomeRig.shownRow` for a row or id, `HomeRig.reach` in the live room, and then calls `performClick()` on it. That fires the view's click listener straight away. Nothing checks that the view has bounds, lies inside its window, or is the view a touch at its position would land on. Nothing runs touch listeners, parent interception, or whatever the view does on down and up. For a suite meant to prove the screens work, that is too forgiving.

The fix is one shared helper, `HomeRig.touch(View)`, that takes the view the finder returns and delivers a real tap to it. My plan is a down and an up at the view's centre, sent through its window's dispatch, so hit-testing and the normal dispatch chain decide who gets it. Wrapping the finder's result keeps each call site to a single line. The finders still decide which view is meant, and the helper decides how it is pressed. I choose this over a private tap method in each test class, because the same need appears in PetFeederTest, CameraSettingsTest, CameraInfoMoreTest and LiveRoomTest, and one shared copy keeps the semantics from drifting.

Several cases need care. Many targets live in dialogs, such as the wheel dialog's `btn_done`, `MessageDialog_RightBtn` and `btn_true`, and the goods sheet's `tv_gift_list_manage`. The event has to go to the dialog's own window, not the activity's. Some tests wrap the dialog in `drawn(...)` before looking up the button, which probably forces a layout. The helper must either require that or fail clearly when the view has no size, and not pass silently. Other targets are nested controls, such as the plan row's `switch_open` and the voice row's `iv_is_selected`, where a tap at the centre must reach the child and not the row. The recording screen's `gif_view` is tapped twice to start and stop, so each call must be a full, separate tap. The `nextTap()` calls before some taps are probably there for a click debounce in the app. A real tap should still go through that, so they stay.

Long presses stay on `performLongClick()` for now. A long press needs a timed hold, which is a separate piece of work, so the delete steps for plans and voices keep their current form apart from the confirm button tap that follows. Every plain `performClick()` in these suites gets wrapped, including the navbar items `NavBar_RightFirst` and `NavBar_RightText`, `tv_save`, the bottom bar and control bar labels, and the QQ auth and version rows in camera info. Other suites that are not part of this set may use the same pattern and still need a look.

The assertions themselves do not change: server records, plan fields, switch values, voice URLs, started intents and toasts. If a test starts failing after the switch, that failure is the point, and it needs a look at the screen rather than a change to the assertion.

The helper itself should be pinned down as well. A tap on a visible, laid-out button should fire its listener exactly once. A tap on a view that is gone, has zero size, or is covered by a sibling should fail with a message naming the view. A tap on a control inside a dialog should reach that dialog's window.